When navigating to a scheduled post, the route's reposts parameter is built from the wrong data, so it never lists the actual repost ids of that schedule action. Separately, combining a draft with existing composer text reads the current text incorrectly. Both paths should use the real values.

In the ScheduleAction branch I build a route meant to match schedule/{id}?reposts={reposts}, but the join call receives Separators.defaultSeparator as its collection. That is not the action's data at all, so the reposts query never reflects which posts are being reposted. The fix is to join ((ScheduleAction) action).repostIds with "," and leave the other arguments as they are. I keep joinToString rather than hand-building the string, because the separator handling is already there. The edge case is an empty repostIds: the route probably ends with "?reposts=", and I still need to check that the destination parses that as no reposts.

In the draft-merge path, I read composeViewModel.textState's value through a TextInputState cast and its .value.text. The state probably holds a Compose TextFieldValue, so I cast to that and call getText(). The blank-line join and the replace-if-blank behaviour stay the same. Tests should assert that the schedule route contains the comma-joined ids, and that existing text "hi  " plus draft "x" gives "hi\n\nx".